When a player gives a word instead of a number to amount or time arguments, such as "/coins Alex add ten", "/pay Steve ten", or "/ban Alex xd", the command should do nothing except tell them "You must use numbers instead of letters or words." That way a typo cannot change balances or punish anyone by mistake.

Today the economy commands take the amount argument and parse it as a number. What happens when that parse fails is not pinned down anywhere, so it needs a look. It could be an uncaught NumberFormatException, or it could be silent. Either way the sender gets no clear answer. The ban and mute commands have the same gap with their time arguments like "xd" or "xh". I want every one of these commands to catch the bad input in the same way and send the same plain message. I'll put the parse and its message in one shared place rather than check separately in each command.

In the economy tests I'll pin down what a player sees. "/coins Alex add ten" must tell Steve the message, and the next "set 7" must still work. "/pay Steve ten" must tell Alex the message, and the test should show it does not touch the balance; the existing check of 70 coins covers that. Zero stays its own case with "The amount must be greater than 0." For ban and mute, a test should show Alex stays online, is never told "You were", and no ban or mute entry is stored.